Across the app, EventBus is reached through terse calls like a(), c(), d() and f(), sometimes mixed with getDefault(). Nobody can tell from a call site whether it registers, unregisters, posts or posts sticky. We want every call site to use the readable EventBus API, so intent is clear and the code is maintainable.

In this search result screen, initPresent calls EventBus.a().a(this) to subscribe, and onDestroy calls EventBus.a().c(this) to unsubscribe. The names alone say nothing. Judging from the other call sites, a() is the default-instance accessor, a(Object) registers, c(Object) unregisters, d(Object) posts and f(Object) posts sticky. That mapping is inferred, so I should confirm it against the library before relying on it. Here the fix is getDefault().register(this) and getDefault().unregister(this). The calls stay where they are: register in initPresent, unregister before super.onDestroy().

I'm not adding a wrapper or helper around the bus. The readable methods already exist, and other files already call getDefault(), so a one-to-one rename across every caller is the smallest consistent fix. Each substitution must keep its semantics: d becomes post, f becomes postSticky, c becomes unregister, and post and postSticky must never be mixed up. After that, a project-wide search should find no single-letter EventBus calls left. Registration needs at least one subscriber method to succeed, so this activity's event handler should still get the same events.